The token interceptor stores the refreshed token in an instance field. One interceptor instance serves every request, so concurrent calls share and can overwrite that value mid-refresh. The refreshed token should belong only to the call that fetched it, while still being saved to Hawk as before.

TokenInterceptor has a private field `token`, and the class's own comment says that field is shared among concurrent calls. When the refresh response returns code 200, the refresh method writes token_type concatenated with access_token into that field, then puts it into Hawk under "token". It also puts the refresh token into Hawk under "refreshToken", going through a temporary `refresh_token1`. Nothing about that value needs to outlive the method. It is produced and persisted in the same block, so the field only gives other threads a chance to race on it.

I'll turn the field into a local `String token` and drop the field along with its comment. I also need to check the rest of the class for any other read of `token`, which would otherwise fail to compile. Putting the refresh token straight into Hawk removes the pointless temporary. The stored format stays the same, with no separator between the two parts, and the non-200 path is unchanged. A test should check that after a successful refresh, Hawk holds the concatenated token and the refresh token.